The group-update callback reaches straight into the view model's `membersState` and `errorHandler` fields. The view model is moving to accessor-based access, so these direct reads should go. The callback must go through the view model's public accessors and keep the same state transitions: NONE on success, EDITING after a handled failure.

In ChannelGroupUpdateCallback, the success branch (kind 0) sets `viewModel.membersState` to `GroupEditState.NONE`. The failure branch passes the throwable to `viewModel.errorHandler` after a null check, then sets `membersState` back to `GroupEditState.EDITING` so the user can retry. Both branches read the view model's fields directly. The view model's fields are probably becoming non-public behind getters, and related callers such as ChannelDetailsLoader, ManageChannelContactsCallback and ChannelDetailsActivity are switching to `getX()` accessors at the same time. Direct field reads here would then stop compiling or bypass the encapsulation.

I'll swap in `getMembersState()` and `getErrorHandler()` and leave the control flow, the null check and the ordering untouched. On failure, the handler still runs before the state resets to EDITING. Any test should pin down two things: success ends in NONE, and failure calls the handler once and then ends in EDITING. I still need to check that the getters return the same LiveData instance, not a copy, so observers keep seeing the updates.